The UI event handler no longer matches the types it bridges. Recording and compression results now come as a single result type in the media package, with a success state instead of a "selected" one. The profile arriving for the friend screen is now the plain user model. The camera view model's state fields have been renamed. As a result the handler neither builds nor routes these events. It should handle all of them again with the same ordering. The failed-answer dialog's button should take the user back to the previous screen rather than retry.

The handler is a flow collector that casts each incoming value according to `seed`. It then writes into whichever view model or fragment `target` is. Case 1 turns a profile into a `UserProfileData` for `FriendViewModel`. Case 4 passes an upload state to `handleRecordingState`, which drives `CameraViewModel`. The fragment path logs the user in, refreshes the friend view model and navigates on, or shows dialogs for answer statuses. Today all of this is written against `app.media.compress` types (`UploadState`, `Selected`, `Cleared`, `Progress`), against `UserProfile`, and against `mutable*` fields on the camera view model. Those names no longer line up with the types the rest of the app uses.

For the camera path I switch to `Result2` with `Success`, `Cleared` and `Progress` from `app.media`. I keep the branch structure and the documented order. On success the uri goes into `_outputUri` first, then `_recordState` becomes `Recorded`, then `CameraEvent.Recorded` is emitted, so anything reacting to the event can already read the uri. Cleared sets `Ended` and emits `OnError`. Progress emits `Compressing` before pushing the value into `_zoom`. `_outputUri` is already public on `CameraViewModel`, but `_zoom` is private, so it has to become public. The cleaner alternative is a method on the view model that applies a result. But the handler already writes the other backing flows directly, and one odd exception would be harder to follow than keeping the pattern consistent. The public `zoom` StateFlow stays as the read side.

For the profile, case 1 now casts to `User?`. The field-by-field copy into `UserProfileData` stays the same except for `notificationSettings` and `extras`. On `User` these probably have looser declared types. `UserProfileData` wants `Map<String, Map<String, Boolean>>?` and `Map<String, Any?>?`, so I cast them. These casts are unchecked because of erasure. If the backend ever sends a differently shaped map, the failure will not happen at the cast. It will surface later, wherever a value is read as a Boolean. I should check how `User` is deserialised to be sure the shapes really match. The null profile case is unchanged: `data` stays null and is still handed to both LiveData values.

On the fragment side, `vf.sharedViewModel` is probably already typed as `FriendViewModel` now, so the `.value as FriendViewModel` cast goes away. The ordering stays: `SessionManager.login` first, then `checkAppVersion` and `fetchFriends`, then navigation. The navigation uses `RegisterNextAction`, which needs to exist in `app.register` as a `NavDirections`. It targets `R.id.action_welcome_to_profile` with an empty bundle, so a signed-in user lands on the profile tab.

For `AnswerStatus.failed`, the positive button changes from `RetryClickListener` to `BackConfirmListener(vf, 1)`. That listener's kind 1 needs to be documented and handled as the failed-update notice that returns to the previous screen, next to kind 0 for the register password dialog. Its `onClick` also needs a look to confirm that kind 1 pops back the same way kind 0 does.

Tests should pin down the ordering in `handleRecordingState`. After `Success`, the uri must be set before the state reads `Recorded`, and `Recorded` must be emitted last. `Cleared` must give `Ended` plus `OnError`. `Progress` must emit `Compressing` before `zoom` changes. A case 1 test with a full `User` should check that maps and verification flags carry over, and that null yields null. A fragment test should check that the failed-answer dialog's button navigates back, and that login triggers navigation with `action_welcome_to_profile`.